WishActions casts the result of creating the Void Seraph and the Celestial Dragon even though those calls probably already return the right entity types. The casts are noise that hides the typing. Remove them with no change in behaviour, as part of a wider cleanup of redundant code.

In summonSeraph, and in the method that spawns the Celestial Dragon guardian, the code calls m_20615_(level) on the registered entity type and casts the result to VoidSeraphEntity or CelestialDragonEntity. If VNRegistry.VOID_SERAPH and CELESTIAL_DRAGON are declared with their concrete entity type parameters, which is probably the case, that call already returns the right type and the casts do nothing. Dropping them keeps the typing honest: if someone later registers the wrong entity type under these names, compilation fails instead of throwing a ClassCastException at runtime. I need to check the registry declarations before relying on this. If either is declared with a wildcard or raw type, the code will not compile without the cast.

Behaviour stays the same. The null checks that return false still run right after creation, and the placement logic is untouched. The other files get similar tidy-ups: explicit varargs arrays, redundant locals, and redundant qualifiers. A test only needs to confirm that the project compiles and that both summons still return false when creation yields null.